When a pre-auth status check times out and the terminal also reports STATE -1, the cashier only gets an error and the pre-auth is left hanging. Instead they should be offered a retry, with the terminal's message carried in the app's own error type.

Right now `preAuthStatusCheck` reports an error only when `isTimeOut` and `isError` are both true. In that case it switches to `Dispatchers.Main`, calls `notifyPreAuthError` with the raw `mpError` from the Valor SDK, and returns from `transactionStatus`. That ends the flow even though the transaction may still complete. There is also a type problem. The file imports the SDK's `MPError`, but the completion and the rest of the pre-auth code, including `preAuthErrorHandler`, work with `com.torsabex.quanticpos.model.MPError`. Other helpers are moving to the app type in the same way.

I'll switch the import to the app model. In that one branch I'll hand `showPreAuthRetry` a new app `MPError` built from `mpError.displayMessage`, rather than passing the SDK object through. The guard, the Main dispatch and the early return stay as they are. Whether `displayMessage` can be null on the SDK side still needs a look. A test should check that timeout plus STATE -1 leads to the retry prompt carrying the same message, and that a timeout alone or an error alone does not.